When the scheduler detail dialog fails to load its menu tree, the error is silently swallowed. The user sees an empty or partial tree with no explanation and can still press "저장" (save), which may overwrite the schedule with incomplete data. The failure should be reported to the user, and saving should not be possible after it.

The menu-loading method in ShoppingMallSchedulerDomeDetail wraps its work in a try block whose catch for Exception is empty. Any failure while building the tree disappears. The dialog then opens normally with whatever was populated before the exception, and the save button stays enabled. Saving from that state probably persists a selection that does not match the real schedule.

I'll record the failure in an instance field and show MessageDialog.openError with TITLE and the exception message, so the user knows what went wrong. I'll disable rather than hide btn_ok in createButtonsForButtonBar, so the close button still works and the layout stays the same. This relies on the menu load running before the button bar is created. In JFace, createDialogArea runs before createButtonsForButtonBar, but I still need to confirm the load happens from the dialog area and not later. getShell() must also be non-null when the error dialog opens. e.getMessage() can be null, so that case needs checking too. A test should force the load to throw and assert that the error is shown and the save button is disabled.